BluetoothActivity no longer builds against the current view model and UI item APIs. It reads the view model's connection state as a property, sets the header title on ItemTextView through a setter that no longer matches that class, and lowercases device names with the deprecated toLowerCase. The screen should compile again and behave exactly as before. That means listing only paired devices whose name contains "rnap" in any case, showing just the last used device while connected, and switching the header between the paired-devices and connected-device wording. This matters because the screen is the entry point for connecting a device.

Today the activity checks `viewModel.isConnected` as a property in three places. Those are the onCreate check that calls enableConnecting(true), the guard in handleConnection, and the branch inside the paired-device loop that lists and checks only the device matching lastAddr. The view model now exposes connection state as a function, and MainActivity already calls `viewModel.isConnected()`, so those three reads have to become calls. The same kind of accessor churn runs through other screens, where some reads move to getters and some move to properties. I follow whatever each view model now exposes rather than imposing one style here.

The header row is reused when the adapter already holds an item at index 0. The code casts it to ItemTextView and sets its title to either the paired_devices or the connected_device string. The setter name that ItemTextView currently offers is `setTitle_2`. The name is unclear, but it is what the class exposes, and renaming it belongs in the UI module rather than here, so I call it as it is. The `else` branch, which builds a fresh ItemTextView from the string, stays unchanged. I also swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. It is the non-deprecated equivalent with the same locale, so the "rnap" filter matches the same names.

None of this should change behavior; it is purely alignment of call sites. Other callers elsewhere probably need the same kind of updates, and those still need a look. A test should pin down three things. Names containing "rnap" in mixed case are listed and others are skipped. While connected, only the lastAddr device appears, checked. The first adapter item's title flips between the two strings depending on connection state.